The restart wrappers in app.ui, ListContentWrapper among them, are typed against opaque short names like J1.e_2, J1.c_2, Z.o_2, N.p_2, N.d_2.X and w1.n_2.a. Nobody reading them can tell that they are Compose restart lambdas taking a composer and change flags. They should be expressed in terms of the real Compose and Kotlin types and entry points. Then the code reads as what it is, can be checked against the library's documented behaviour, and stays consistent with the sibling wrappers being cleaned up the same way.

ListContentWrapper captures the arguments to BillCardKt.SegmentedSelector: items, selectedIndex, onItemClick, itemSpacing, modifier, changed and changedMask. Its two-argument j method checks that the second argument is a non-null Integer. It then sets the low bit of changed, passes that through N.d_2.X, and calls SegmentedSelector again with the composer cast to N.p_2. It passes changedMask through untouched and returns w1.n_2.a. That shape is a Compose recompose-scope restart lambda. J1.e_2 plays the role of Function2, J1.c_2 of Function1, Z.o_2 of Modifier, N.p_2 of Composer, N.d_2.X of RecomposeScopeImplKt.updateChangedFlags, and w1.n_2.a of Unit.INSTANCE.

I'll rename these in place instead of adding adapters or aliases around the short names. The class then implements Function2 directly and overrides invoke, and the field and constructor types become Function1 and Modifier. The behaviour must stay identical. That covers the changed | 1 before the flag update, the untouched changedMask, the getClass null check on changedValue, and the argument order into SegmentedSelector. Only the names change.

The same mapping has to go through every sibling wrapper, so nothing still refers to the old names. That includes ComposeDispatch, ContentRestarter and ComposeRouteLambda, and the callers that construct these objects probably need a look too. Since invoke replaces j, any code that calls j on these wrappers has to switch as well. A test should invoke the wrapper with a composer and an Integer and check three things. SegmentedSelector should receive the same captured values. The flags should be updateChangedFlags(changed | 1) with changedMask unchanged. The result should be Unit.INSTANCE. A null second argument should still throw.